The auto-testing app's code is full of misspelled and meaningless names: the serialized list-record file constant, the proximity-sensor timestamp, the post-folder name suffix, the failure-count method, the monkey stop-request error code, the start-time getter, the QC chipset radio button, and placeholder locals and parameters. A few log calls also use a literal "TAG" or "abc" instead of the class's tag, so those messages are hard to filter. Fix the spellings and give things descriptive names, so the code is easier to read and search, while keeping runtime behaviour and stored data unchanged.

The activity class has accumulated typos in names that other classes depend on. `SER_LISTITEMRRCORD_FILE_NAME` and `SER_LISTITEMRRCORD_FILE_FILE` are misspellings of "record". `postFolerName` is missing a "d". `mPreProximitySenesorChangeTime` misspells "sensor". The QC radio button local is `chipseQC`. On the record class, `addFailureeCount`, `getStratTime` and `MONKRY_STOP_REQUEST` are all misspelled. Alongside these are throwaway names such as `tmpboolean`, `tmpSting`, `aa`, `i_u`, `drawlble`, and `arg0`/`arg1`/`arg2` in the seek-bar listener. None of this is a functional bug. It makes grepping unreliable, though, and it invites someone to type the correct spelling and get a compile error.

The plan is a pure rename, with one small logging fix. In the free-space check, `Log.i("TAG", ...)` logs under the literal string "TAG". In the socket server, two pattern dumps log under "abc". I am pointing both at the class's existing `TAG` constant. That changes only which log tag those messages carry, and it makes them show up next to the rest of each class's output.

The renamed identifiers reach well beyond this file. `postFolderName` is a public static used by the socket server and by the script checker in Utility, and it is concatenated onto paths in many places here: rename, delete, folder creation and the monkey script folder. `SER_LISTITEMRECORD_FILE_FILE` is read directly by the main-screen UI test. `addFailureCount`, `MONKEY_STOP_REQUEST` and `getStartTime` are defined on the executive-record class and called from this activity and from Report. The compiler will catch any call site I miss, so I will rename the declarations and follow the errors until everything is updated together. The string value of `postFolderName` stays "Folder", so existing picture folders on disk still resolve. The serialized file name stays "listItemRecord.set", so an existing saved list still loads.

I am deliberately leaving `R.id.chipseQC` alone. It is a layout resource id, so renaming it would mean editing XML for no functional gain. Only the Java local that holds the button changes. The preference keys and stored values ("QC", "MTK") also stay as they are, so saved settings carry over.

The edge case I care most about is serialization. The executive-record class and Report both implement Serializable, and the activity stores recordList and a report object to disk. Renaming static fields and methods does not touch serialized instance state. However, if either class relies on the default computed serialVersionUID, renaming a public method changes that computed value. Previously written files would then fail to deserialize and get treated as missing. I still need to check whether an explicit serialVersionUID is declared on those classes. If not, I should consider pinning one to the value the old class computes before the rename. The `MONKEY_STOP_REQUEST` value stays -2, and the switch cases in `metError` keep their "Monkey stop request" text, so error codes recorded in reports keep their meaning.

For testing, the existing main-screen test already covers the renamed list-record file: it reorders and unchecks an item, then waits until the deserialized list shows the change. After updating its reference, it should still pass unchanged. That is the real check that persistence still works. A quick manual run through rename, delete and record of a script would confirm the "Folder" suffix paths. I would also like a check that a record serialized before the rename still deserializes, if that turns out to be a risk.